The custom views read their XML attributes through a hand-kept holder, TransitionStyleables, not the styleable arrays the resource system generates. This forces us to keep those index arrays in step with attrs.xml by hand. The native ad view also implements the Facebook callbacks against ad types whose names are unclear. These views should read attributes from the project's generated R.styleable declarations. The ad view should use the SDK's readable Ad and AdError types, so the code is easier to follow and maintain.

Today AdView.init obtains its TypedArray with TransitionStyleables.AdView. AutoChangingImageView, PreferenceListButton, FlagBitmapImageView, BackgroundColorTransition, RoundedCornersImageView and RoundedCornerRelativeLayout use their matching TransitionStyleables entries the same way. I want each of them to pass the R.styleable array of the same name. That puts attrs.xml in charge of ordering. The code reads by raw index (AdView index 1 defaulting to 1, FlagBitmapImageView 0 and 1, PreferenceListButton 0 to 3), so I still need to check that the attribute order in each declare-styleable gives those same indices. If it doesn't, I reorder the XML, not the reads. A test should inflate each view from XML with and without the attributes and confirm the values and defaults come out as the comments describe, for example AdView's null-attrs path leaving layoutType at 0.

In AdView I drop the a_2 and c imports and type the callbacks with Ad and AdError. The error callback becomes onError. The loaded, b and c callbacks keep their names but take Ad. This only compiles if the d listener interface declares those signatures, so that still needs a look. The identity check against nativeAd must keep working with the Ad type. TrimVideoActivity is moving to InterstitialAd and InterstitialAdListener alongside this. Once nothing imports TransitionStyleables, it can probably go.